The image and tile downloaders each hard-code the same Volley retry settings: a 25-second timeout and 3 retries. Tuning download behaviour means finding and editing every copy, and missing one leaves downloaders out of step. These settings should be defined once and shared.

Right now getInputStreamVolleyRequest builds an InputStreamVolleyRequest with a DefaultRetryPolicy of 25000 ms, 3 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same pair of literals appears in DownloaderImageRunnable, DownloaderImageRunnableAngel, DownloaderAllLevelRunnable and DownloaderRunnable. Nothing ties these copies together, so they can drift apart silently. I'll move the timeout and retry count into the project's Constants class as TIMEOUT_DOWNLOAD_IMAGE and MAX_DOWNLOAD_RETRIES, and have every downloader reference them. They must hold 25000 and 3 so behaviour doesn't change.

I'm deliberately not centralising the whole policy object or the backoff multiplier. Some call sites use DEFAULT_BACKOFF_MULT and others a literal 1f, and I'd rather not change that in a pure refactor. A shared policy instance is also a bad idea, because DefaultRetryPolicy keeps per-request retry state. The nearby comments still spell out "25 s" and "3 retries", so they will go stale if the constants are ever retuned. That needs a look. A test should check that the request's retry policy reports a current timeout of 25000 ms before any retry, and that the retry limit matches the constant.